The Koin definition objects (RegionServiceDefinition and its siblings) name their invoke parameters p1 and p2. That tells a reader nothing about what each argument is. The parameters should carry meaningful names across all these definitions so the wiring is easier to read and maintain.

Each definition object implements Function2<Scope, DefinitionParameters, T>. Its invoke takes p1: Scope and p2: DefinitionParameters and pulls dependencies through p1.get<...>(). In RegionServiceDefinition those calls fetch ApiService, SessionService, SharedPreferencesService and InternetConnectionService. The names are opaque, and the KDoc even refers to "p1.get", which reads poorly. I'll rename the parameters to scope and parameters, update every get call to match, and fix the doc comment so it says scope.get. Behaviour stays identical: the same four types are resolved in the same order, and each still throws when its definition is missing.

The same rename applies to the other definitions that share the pattern: AnalyticsService, AppConfig, Picasso, InputValidator, ExecutorProvider, MediaStoreService and TempFilesProvider. Several of these never touch the parameters, and renaming an override's parameters is legal in Kotlin. One thing needs a check. Callers using named arguments against these invoke methods would break, although these objects are probably only invoked positionally by Koin. Existing resolution tests should still pass unchanged, and no new test is needed.